In the loading renderer, the helper that scales sizes by display density is named as if it converts pixels to dp, and its parameter is called px. It actually does the opposite. The misleading name invites wrong use. The duration expression also carries a pointless "* 1". Clean both up without changing behaviour.

The private static helper `toDp` multiplies its argument by `metrics.density`. That is a dp-to-pixel conversion, and the doc comment above it already says so: input is dp, result is pixels, 56 at density 3 gives 168. The name and the `px` parameter say the reverse. Someone reading `initialize`, where `baseSize`, `width` and `height` come from `toDp(context, 18.0f)` and `toDp(context, 56.0f)`, could wrongly think those values are in dp. I'll rename it to `dpToPx` with a `dp` parameter and leave the math alone. Fixing the arithmetic to match the old name would change every rendered size, so that's the wrong fix.

The duration `741 * 1 + 592` becomes `741 + 592`, which is the same value. The helper is private, so probably only this class calls it, but I'll grep to be sure. Nothing observable changes, so a test would only need to check that sizes still scale by density and that the duration is unchanged.